The audio focus setup routes two options, forceDucking and allowedCapturePolicy, through static helper wrappers (AudioFocusCompat and AudioAttributesHelper) instead of calling the builders directly. I want these calls made straight on the builders so the code is simpler and the indirection goes away, with behaviour unchanged.

When the request carries forceDucking and the device runs API 28 (P) or newer, the code calls AudioFocusCompat.setForceDucking(builder, forceDucking). When allowedCapturePolicy is present in the attributes map and the device runs API 29 (Q) or newer, it calls AudioAttributesHelper.setAllowedCapturePolicy(attributesBuilder, policy). Both calls already sit inside explicit SDK_INT checks, so the helpers' job of guarding the API level adds nothing here. I call builder.setForceDucking and attributesBuilder.setAllowedCapturePolicy directly and keep the existing version guards unchanged. The comments saying forceDucking is ignored below 28 and the capture policy is dropped below 29 stay accurate.

Several points still need checking. The builders must be the platform types that actually expose these methods, and the lint API check must accept the inline guards. If the two helper classes have no other callers, they probably need to be deleted or trimmed. Tests should confirm that forceDucking and the capture policy are applied on API 28 and 29 or newer, and are silently skipped on older devices.